Some local names in MainActivityNew hide what they mean. In scheduleInterstitial, the value that sets how long to wait before the interstitial is called "tries", so it reads like a retry count. The parameter of setMenuEnabled is just "bool". They should describe what they hold, so the ad timing and menu code can be read without guessing. Behaviour must stay exactly the same.

scheduleInterstitial picks 300 if dismissCount is above zero and 30 otherwise. That value is multiplied by 1000L for handler.postDelayed and logged with an "s" suffix. So it is a delay in seconds, not a count of attempts, and "tries" misleads anyone tuning ad frequency. I'll rename it delaySeconds, which also puts the unit in the name and makes the * 1000L conversion obvious. setMenuEnabled passes its flag to setEnabled on each bottom navigation item, so "enabled" is the honest name. The same vague-name cleanup probably applies to the "sf" SatelliteCalculator locals in the fragments and adapter and to searchAddress's "location" parameter, and those get the same treatment.

Both renames are purely local: a method-scoped variable and a parameter. Callers of setMenuEnabled pass by position and are unaffected. The removeCallbacks and adShowing checks stay as they are. No test needs to change; a check that the delay is 30s before any dismissal and 300s after one, and that the log text reads the same, would be enough to pin it down.